FfiDispatcher and the many sibling lambda classes extend a local LambdaBase instead of Kotlin's own lambda base class. They also rely on Function1 and Unit without importing them. Callers expecting real Kotlin functions cannot use them cleanly. They should be ordinary Kotlin Function1 lambdas with arity 1.

FfiDispatcher is a single Function1 with one constant per id, for example FREE_HANDLE_0, FREE_HANDLE_1 and FREE_HANDLE_2. Each is built with arity 1 and its id, and the id alone picks the branch in invoke. The class extends LambdaBase. It names Function1 with no import in the file and imports only Pointer and UniffiLib. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 directly. I am not keeping a local wrapper, because Lambda already carries the arity and is what Kotlin code expects. Unit needs an import too, since invoke probably returns it.

This is a sweep, not a one-off. MediaCallbackLambda, RustFreeDispatcher, FfiFunction and the others move to Lambda the same way. StateUpdateAction also swaps Callback1 and UnitValue for Function1 and Unit. AccessibilityEventHandler changes Unit.a to Unit.INSTANCE. I still need to check that the constructor's super call matches Lambda's arity constructor. A test should confirm that each constant reports arity 1 and still runs the branch for its id.